The generated condition methods on the alarm property filter (forPropertyEqualTo, forPropertyContaining, forUpdateIntervalEqualTo and the rest) can only be chained on a plain MESParamAlarmProperty0100Filter. A runtime-variant filter that shares the same generated base fails with a ClassCastException as soon as a condition is added. That blocks querying runtime rows with the usual fluent style. Every filter built on the generated base should be able to chain these conditions. The sibling generated filters for chart plots, bool property sets and monitored numeric values need the same fix.

Today every condition method in MESGeneratedParamAlarmProperty0100Filter calls the matching ATRowFilter primitive: forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith, on the RS_Property or RS_UpdateInterval column. It then casts the result to MESParamAlarmProperty0100Filter and returns it with that type. The base method returns the filter itself, so the cast is really a claim about the runtime class of this. The existing comment says as much: any instance that is not a MESParamAlarmProperty0100Filter throws ClassCastException.

That claim fails once a second concrete filter extends the generated base, such as one for the runtime alarm property rows. Such a filter is not a MESParamAlarmProperty0100Filter, so the first chained condition blows up. The old getFilteredObjects comment also says the result class is fixed to MESParamAlarmProperty0100 "also in subclasses built on another definition". So the generated class was written as if only one subclass would ever exist.

The narrowest fix that works for every subclass is to declare and cast to the generated base type itself, MESGeneratedParamAlarmProperty0100Filter. The cast then always holds, because this is by definition an instance of the generated base. I considered a self-referencing type parameter so each subclass gets its own return type back. That would change the class signature and every reference to it across the generated filters, which is far more churn than the problem needs. I also considered making each subclass override every condition method with a covariant return. That duplicates the whole generated surface in hand-written code and has to be kept in sync with each new column. Returning the generated base keeps the chain usable, and getFilteredObjects is still reachable on that type, which is what chaining ends in.

getFilteredObjects keeps its code here and still builds MESParamAlarmProperty0100. I only reword its comment so it stops claiming the class is fixed for all subclasses. It will say instead that the runtime subclass overrides it to build MESRtParamAlarmProperty0100. I still need to check that this override actually exists or is written alongside, or runtime filters would return the wrong row type. The UpdateInterval conversion through MESDuration.toLong stays as it is, including passing null through as null. Property keeps the only substring and prefix matching; UpdateInterval keeps only equality and inequality.

Widening the declared return type is source-incompatible for any caller that assigns a condition result to a MESParamAlarmProperty0100Filter variable, or calls a method that only that subclass declares. Those call sites probably need their variable type changed or an explicit cast, and I have to search for them. The same pattern lives in MESGeneratedParamChartPlot0100Filter, MESGeneratedParamSetBoolProp0200Filter and MESGeneratedParamMonNumValue0100Filter. I apply the same return-type and cast change there and update their comments to match, so the generated filters stay consistent.

A test should build a runtime-variant filter and chain forPropertyEqualTo with forUpdateIntervalEqualTo and the negated forms without an exception. It should assert that each call returns the very same instance. It should also check that the plain MESParamAlarmProperty0100Filter still chains and returns MESParamAlarmProperty0100 rows. A null MESDuration passed to the UpdateInterval conditions should still filter on null rather than throwing.